The preload and exposure-tracking RecyclerView widgets read visible positions through layout-manager calls with unclear names (l2, i2, q2). These are not the documented RecyclerView API, so the code is hard to read and probably fragile against the library it builds on. Both widgets should use the standard visible-position queries while keeping the load-more trigger and the exposed-item tracking working as they do now.

In UiKitPreLoadRecyclerView's scroll handling, each layout-manager branch gets an "end" position and compares it with itemCount - preLoadInterval. It fires loadListener only when the debounce has elapsed and the user is scrolling down. The linear and grid branches get that position from it.l2(), and the staggered branch from it.q2(null), which returns an array indexed at 0 and 1. The names say nothing about what they return, and they are probably not the public methods of these layout managers. From how the results are used, l2 is the last visible item position and q2(null) the per-span last visible positions. The documented equivalents are findLastVisibleItemPosition() and findLastVisibleItemPositions(null). I use those directly instead of adding wrappers or extension aliases, which would only keep the unclear names alive.

The comparisons, debounce check, logging and listener calls stay as they are, so the trigger condition is unchanged. UiKitExposeRecyclerView builds its exposed range from i2()..l2() the same way. It needs findFirstVisibleItemPosition()..findLastVisibleItemPosition() at the same time, or the call sites will disagree. Some cases still need a look, for example when nothing is laid out and the position is probably NO_POSITION. A test should scroll a list past itemCount - preLoadInterval and check that the load callback fires once per debounce window. It should also check that the exposed list matches the on-screen range.